When another user sends a gift in a voice room, the gift line in the room's chat list shows only the message text ("sent to … Rose … x2"). It does not say who sent the gift, so readers cannot tell who gave it. The gift's row should begin with the giver's name, the way a user's own chat lines already begin with the writer's.

Today the chat adapter, ItemPresenter, handles rows like this. Subtype 14 gets the share tip. Subtypes 0 and 15 get the writer's nick, then ": ", then the content. Every other subtype, gift messages (subType 5) included, shows only message.content. A gift's content apparently starts at "sent to …", so without the sender the row reads as a sentence with no subject. The fix fits in that same ternary chain: for subtype 5, join fromUser.getNick(), a space, and the content. I use a space rather than a colon because the row should read as a sentence, like "Alice sent to Bob Rose x2". The other subtypes keep their current text, and I'll update the class comment to say that gifts carry their giver.

I'll add the test to the gift job tests. The test has the receiver send a gift back to the sender through the RoomApi.sendGift endpoint. It then waits for a row in the room's chat list (a0u inside abw) whose ui4_chat_text is shown, has height, starts with the giver's nick plus " sent to " plus the recipient's nick and "Rose ", and ends with "x2". Checking both ends pins the prefix and the count without depending on whatever sits between them.